The view binding classes, such as LayoutDeleteNotificationBinding, look up child views through an unclear helper, `a.z(id, rootView)`, from `com.microsoft.clarity.jd.a`. That ties layout binding to an unrelated analytics library. Child lookup should use the standard AndroidX view binding facility instead, so bindings stay readable and independent of that dependency.

Right now each binding's `bind` method walks its required ids inside a `missingId` block. It casts the result of `a.z(id, rootView)` to the view type and breaks out on null, so the first missing id is the one reported. The problem is the helper. Its name tells a reader nothing, and it comes from a Clarity package, which has no business inside UI binding code. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job: it returns the matching child or null. Note the argument order is reversed (root first, then id), so each call needs care rather than a blind rename.

I keep the `missingId` structure, the casts and the null checks exactly as they are, and swap only the import and the lookups. Doing this by hand is better than wrapping `a.z` in a local shim, because it removes the dependency outright. The same swap is needed in every other binding, and I'll probably grep for leftover `a.z` calls and any remaining Clarity imports afterwards. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing an id fails and names that id.